The Observing Tool has no single place to edit a proposal's title, type and abstract alongside its PI and co-investigators. Users need one proposal editor where they can change these fields and add or remove co-investigators and co-PIs from the user directory. Renaming the proposal should also rename its project.

Right now FieldIDs holds only investigatorSetPiFID for investigator work, so a model and its editors have no shared keys for a proposal's title, type, abstract or investigator list. I am writing an ObsProposalModel, an InvestigatorsEditor and an ObsProposalEditor that communicate by FieldID. That means the constants have to sit in FieldIDs next to the existing one and follow its "Class.property" naming. Inlining them in each class would break the model's identity checks: update compares fids with ==, so every party must hold the same instance.

I need one id for the whole investigator set, which the model publishes with the proposal itself. I also need three action ids, for add CoIs, add CoPIs and remove, plus the three proposal text fields. A title change has to set the project name as well when the proposal belongs to a project. A standalone proposal has none, and that case must be handled. Tests should check that each update lands in the right setter and that duplicate investigators and the PI are never added twice.